Dialog IDs across the activities are bare numbers (1001 for loading, 7002 for warning, 9002 for the map warning, and others). They are easy to mistype, hard to read, and nothing keeps two screens agreeing on what an ID means. Give them shared, readable names used everywhere.

In this map activity, onCreateDialog switches on the literals 1001, 7002 and 9002 to build the loading dialog (made cancelable here), the warning alert and the map warning alert through DialogFactory. The same numbers repeat in the other map activities, and in activities such as PlaceActivity and ShowGuideV2Activity, in both onCreateDialog and the matching showDialog and removeDialog calls. One screen even carries a comment just to explain that 1001 means loading. A typo in any one of these would quietly break the pairing between showing and removing a dialog.

I want one constants holder, DialogId, with LOADING, WARNING and MAP_WARNING, plus QUIT and LOCATION for PlaceActivity. Each activity imports it and uses the names in place of the numbers. The constants need to be compile-time int values, so they can still be used as switch case labels. They keep their current numeric values, so behaviour does not change, and the cancelable loading dialog stays as it is. A test or manual check should confirm that each ID still opens the same dialog.